The shadow card drawable's draw code is harder to read than it should be. It scales by density using a bare 160 literal and calls an inset that does nothing. I want it tidied so the intent is obvious, with the drawn shadow and fill left exactly as they are.

In `draw`, the scale factor comes from `canvas.density`, or 1f when the density is not positive. That value is divided by a bare 160f, and the result sizes the 18f corner radius, the shadow inset and the 3f bottom trim on the fill. The literal is the platform's baseline density, so the `DisplayMetrics.DENSITY_DEFAULT` constant should name it. I'll also convert the Int to float explicitly. Kotlin already promotes Int / Float to float division, so this doesn't change the result. It just makes the float math visible. The `inset(0f, 0f)` on `fillRect` changes nothing, so it can go, and only the bottom trim stays.

Nothing here should change behaviour. The fallback for a zero or negative density still gives 1f. A test should draw onto canvases with a few density values, including 0, and check that the rounded rects come out with the same bounds and radius as before.